Album and file management through the cloud gallery service has two bugs and no test coverage. Moving photos into an album that has no files on the phone yet does nothing. Renaming a photo succeeds on the server, but the phone keeps showing the old name. Both moves and renames should take effect on the server and in the local records. The service-level tests should cover creating, renaming and deleting albums, and renaming, moving and deleting files, including the refusals and failure reports a caller depends on.

In the service implementation, moving files looks up the destination album's local rows with `queryByAlbum(destAlbumID)`. It enters the loop that sorts files into "already there" and "needs moving" only when that list is non-null and non-empty. So when the destination album has no local files, which is the normal case for a fresh album, both lists stay empty and nothing is sent to the server. I will turn a null result into an empty list and always run the loop. An empty destination then marks every source file as needing a move. The de-duplication against existing destination files still happens when there are some.

For renaming, after a successful server call the code builds a `FileInfo` carrying only the file ID and the new name and passes it to `fileDao.updateFileName`. The local name does not change, so that update probably does not match rows by file ID. I still need to confirm which columns it keys on. A file is identified locally by hash and album elsewhere in this code: `queryByHash(hash, albumID)` is how the tests read rows back. So I will set hash and album ID on the update object instead of the file ID. That keeps the rename consistent with how rows are looked up.

The test class sits on the real AIDL path: calls are parcelled and reach the implementation through `onTransact`. That makes it the right place to pin both fixes. One test creates two albums and tries to rename the first to the other's name, which must return 5. It then renames it for real and checks both the fake server's album record and `getAlbum`. Finally it deletes the album, checks that the server and local lookups return null, and checks that a second delete returns 1.

A second test seeds two files on the server in album A1 and matching local rows with file IDs and album IDs. Renaming onto an existing name in the album must return 6. Renaming to a free name must update both the server's `fileName` and the local row found by hash. Moving one file into A3, an album with no local files, exercises the empty-destination path. The file must appear under A3 on the server, leave A1, and be findable locally by hash under A3. Deleting a batch that includes a file the server never had must return exactly that one as failed, empty A1 on the server, and remove the local row.

I also plan to drop the `@Config(application = android.app.Application.class)` override on the test class. Robolectric should then use the project's configured application, matching how the other new Robolectric tests are written. I still need to confirm that nothing in `setUp` relied on the plain Application. Once it is gone the `Config` import goes too.

Edge cases to watch: the move path when the destination already holds some of the files should behave as before, since only the guard changes. The rename update must carry the album ID as well as the hash, because the same hash can exist in several albums. Both tests log in first so the server calls have an account, and they use the `10086` user the fake server is keyed on.